The overview screen still points at the old package layout and the old names. It imports GameContext from the data package and BattleSoldier from the army model. It implements the old list-update listener. It posts UI work through a holder field that the rest of the app no longer uses. Other screens have already moved to the new game and soldier packages, to a single data-change observer, and to the current-activity holder. The overview screen should match them, so that the project builds consistently and the screen keeps getting soldier and event list refreshes.

Right now OverviewActivity implements View.OnClickListener and ListUpdateListener. It reacts in onListUpdated(String) to two keys, "soldier_list" and "events_list". For "soldier_list" it puts a fresh SoldiersAdapter on the grid and does not touch the soldiersAdapter field. For "events_list" it sets a new EventsAdapter. In both cases it then hands a refresher runnable to ActiveActivityHolder.UiThread.runOnUiThread. Its imports still name activity.data.GameContext and model.army.BattleSoldier.

Elsewhere the codebase now uses activity.game.GameContext and model.soldier.BattleSoldier. Observers implement DataChangeListener.onDataChanged(String), and TargetInfoListSecondItem already does this. UI posting goes through ActiveActivityHolder.currentActivity, and both TargetInfoListSecondItem and GameHelpActivity already use that field. So I repoint the imports, swap the interface, and rename the callback to onDataChanged. I keep the same null-check and string comparisons, and replace UiThread with currentActivity. I could keep a shim that exposes the old listener and field names. But the other files are migrating fully, so a second name for each would just linger and split the callers. A clean rename is better.

Behaviour should stay the same. The same keys trigger the same adapter resets and refreshers, and a null key still does nothing. The remaining risk is that currentActivity is null when a notification arrives. That was true of UiThread as well, so I'm not changing it here. I still need to check that any code that registers OverviewActivity as a listener uses the new interface type. I also need to check that the "soldier_list" and "events_list" keys are still what the observable models emit. A test should fire onDataChanged with each key and with null, and confirm that the right adapter is set and that a refresher is posted through currentActivity.